The Robolectric screen tests each carry their own copies of the same gesture and lookup helpers: letting the main looper run, dispatching touches, pulling a refresh layout, fetching a RecyclerView row, reading a TextView's text, clicking a view. The copies have drifted. Some return null for a missing row and some throw, some pull with hand-rolled touch sequences, and the frame delay is fixed in some places and a parameter in others. I want one shared set of these helpers on the common test base class, so every screen test drives the UI the same way and new tests don't copy them again.

The coupon screen test defines static helpers. frame() idles the main looper for 50 ms, touch() dispatches a single MotionEvent, pull() does DOWN, two MOVEs and UP over the layout's centre, row() scrolls and dereferences findViewHolderForAdapterPosition directly, tap() calls row() and then presses DOWN and UP on the row centre, and text() reads a TextView by id. The trips test has its own frame(long), touch and a null-tolerant row, plus four inline touch calls that amount to a pull. The order, user and login tests each keep a click-by-id helper, and text helpers are scattered around too. Because of the duplication, a fix in one copy never reaches the others.

I'm moving all of these onto AppTestCase as protected statics. That's frame(long ms) with the duration passed explicitly, touch, pull, row, both text overloads (Activity and View), and click by Activity and id, which forwards to the existing click(View). tapRow changes so it goes through row(), and it keeps its assertNotNull on the row and its final idle. I'm keeping row() null-tolerant the way the trips version is, because MyTripsActivityTest.state depends on getting null for rows that aren't there. Tests that need a non-null row then either get an NPE on use or use tapRow's assertion. I'm choosing the explicit-duration frame over a zero-arg one so that neither version is silently favoured. Callers in this file become frame(50), which matches the old fixed delay.

In the coupon test I delete the local helpers and let calls resolve to the inherited ones. Any tap() call sites probably need to become tapRow, so I still have to check the rest of the file. TripTestCase keeps its single-argument text(View), which doesn't collide with the two-argument overloads. The removed click(View) there should now resolve to the base version. The unused imports of Looper, Duration, MotionEvent and SystemClock in the trimmed files probably need tidying.

Behaviour shouldn't change, so the existing coupon assertions (row texts, the footer going GONE, 12 items after the empty page) and the trips assertions (13 items, the state strings) should pass exactly as they do now. They are the tests that pin this refactor down.